The public offer detail screen is written against names nobody can read or check: single-letter image-loading calls, callback classes like `d_2` and `c_2`, a helper `C()` and an adapter call `h()`. Its two `@BindView` fields (`btnQna`, `imgInvisible`) name no view id, and the article-type list is read from `OptionCache`. The screen should use the image library's real API names, bind each field to its layout id, and read article types from the current code table. It must still load the agency photo with a fallback on a non-200 response, run the photo pager, and resolve the category code as before.

Today the activity loads the agency photo through an `imageBinder` typed as `d.a.b_2`. It calls `h(imgAgency)` to pick the target, then casts to `d.a.a` and calls `v(url, false, false, 500, R.drawable.no_image_agency, callback)`. The callback is an anonymous `d_2` that overrides `H0(...)`. If `response.j()` is not 200, it re-targets `imgAgency` and calls `i(R.drawable.no_image_agency)`. The argument shapes (target width 500, a fallback resource, a bitmap callback with a status) match AQuery's `id`/`image` API with `BitmapAjaxCallback`, `AjaxStatus.getCode()` and `ImageOptions`. I see the same pairing in the sibling screens that load agency and offer images, so I will rename to those library types rather than invent a wrapper. The overridden method has to be `callback` with an `AjaxStatus` parameter, or the override will not fire.

The rest of the file has the same problem. `new ImagePagerAdapter(C(), photoList)` passes something whose type is unclear. The adapter is built from a fragment manager, so `getSupportFragmentManager()` is the correct argument. The refresh after photos arrive, `imagePagerAdapter.h()`, should be `notifyDataSetChanged()`. The bare `@BindView` on `btnQna` and `imgInvisible` gives the binder no id. I will bind them to `R.id.btnQna` and `R.id.imgInvisible`, matching the field names as the other activities do. The article-type loop reads `OptionCache.articleTypes`, and other screens are moving to `CodeTable.articleTypes`, so this loop follows. The matching logic itself stays as it is.

I considered keeping a thin local alias so fewer call sites change. That would leave a second vocabulary for the same library across the project. Since `AcvEchoDetailGet`, `FragOfferImage` and `AcvNotifierQnaChatList` all use the real AQuery types, this file should match them exactly. The local variables stay typed as `com.androidquery.AbstractAQuery` with the cast to `AQuery` before `image(...)`, which mirrors the current two-step shape. I am not restructuring behavior here.

There are edge cases to keep unchanged. The fallback triggers on any code other than 200, not only on errors, and that condition stays. The category loop still lets the last matching option win, still leaves `categoryCode` alone when nothing matches, and still throws `NumberFormatException` on a non-numeric `pkId`; the comments describing this remain true. The line that builds an image-options object and sets a target width of 1000 creates it and drops it immediately. I am only renaming it to `ImageOptions().targetWidth` here. Whether it should feed the pager images needs a separate look. The click lambda still opens the pager at the tapped position.

Other places need attention too. `imageBinder`'s declared type elsewhere in this class or in `AcvDetailBase` probably also needs to become an AQuery type, or the assignment to `AbstractAQuery` will not compile. `ImagePagerAdapter` needs a look to confirm its constructor takes a `FragmentManager` and exposes `notifyDataSetChanged`. `CodeTable` must expose `articleTypes` with `ArticleTypeData.ArticleOption` elements, and its population path should be checked.

A test should pin down four things. First, both newly annotated fields are non-null after binding. Second, a non-200 `AjaxStatus` in the agency callback leaves `imgAgency` showing `no_image_agency`. Third, after detail data arrives with photos, the pager shows them, which proves the refresh call reaches the adapter. Fourth, an `articleTypeName` matching a `CodeTable` entry produces that entry's parsed `pkId` as the category code, and a name with no match leaves the code unchanged.